The Java code that fills the lazy form and order-group lists does not type-check. Every `listScope.item(...)` call passes the value returned by `ComposableLambdaKt.composableLambdaInstance(...)` straight into the content parameter, and that parameter expects a `Function3`. The same pattern breaks sibling screen builders too. The code needs to compile against the real `LazyListScope.item` signature. Nothing visible may change: the offer form, the order-group list and the error and manage-units rows must keep the same items, the same order, the same keys and the same conditions.

Two `invoke` paths build a `LazyListScope` by calling `listScope.item(key, contentType, content)` many times. The first builds the offer form, and the second builds the order-group list. Each content argument comes from `ComposableLambdaKt.composableLambdaInstance(...)`, which takes a fixed integer key, `true`, and one of the small content objects. Those objects are `FormContentLambda` with a byte selector, `ChoiceListContent`, `OfferSectionContent`, `ErrorContent`, `DeviceCardLambda` and `ManageUnitsContent`.

Which items appear depends on the offer state:
- The first item appears only when `existingId` is null.
- A "stamp" offer gets its own items, and one of them is skipped when `reward` is "free".
- A "coupon" offer gets its discount and usage items, with extras when `valueKind` is "percent" and when `uses` is "period".
- Any other type gets the choice list.

Group rows are keyed by `orderGroup.id`, and every other row uses a null key.

The problem is the static type. Java sees `composableLambdaInstance`'s return type as the composable-lambda type, not as `Function3`. That type probably implements `Function3` only in a way Java's compiler does not accept for this parameter, so each call site is rejected. The object itself is fine at runtime. The composable lambda handles the three-argument item-scope invocation, and the item content expects exactly that.

The lightest fix is an explicit `(Function3)` cast at each `item` call, plus an import of `kotlin.jvm.functions.Function3`. I considered two alternatives. One is wrapping each instance in a new adapter lambda that forwards to it. That would add an allocation per item and an extra layer between Compose and the content, and it could disturb how Compose tracks the keyed lambda across recompositions. The other is changing the `item` wrapper or adding a typed helper. That spreads the change beyond what is needed. The cast keeps the same object identity, the same integer keys and the same captured state.

I want the cast to be the only difference at each site. I will not move any item, because the order of the `item` calls is the on-screen order. I will also leave alone every condition: `existingId == null`, the `type` checks, `reward.equals("free")`, `valueKind`, `uses`, the `errorHolder` null checks and the `"units.manage"` permission check. The keyed group row still passes `key` as the first argument. The shared stamp item for existing stamp offers sits between the hunks I touch, and I should confirm it follows the same pattern.

The same mismatch shows up in other builders, so they get the same treatment:
- `ScreenContentBuilder` gets the same casts.
- `ChartRenderer` gets casts on its header items. Its `lazyListScope.items(...)` call passes an uncast composable lambda as its last argument, so that call still needs a look.
- `RatingsDashboard` currently goes through a `SectionScope.section(...)` helper. It should take the scope as a `LazyListScope` and call `item(null, null, (Function3) ...)` directly, including for the `SectionSpacers` constants. I should check that those constants really are three-argument composable lambdas before casting them.

The first check is simply that the project compiles. Beyond that, a test should fix the item sequence for each offer type:
- "stamp", both with and without `reward` "free".
- "coupon", with and without "percent" and "period", and with and without `existingId`.
- Any other type.

It should also check that order-group rows carry their `id` as key and that the manage-units row depends only on the permission. Running these before and after the cast should give identical lists.